When a task finishes, the scheduler loop removes the list entry at the position the finished task held. If another thread adds or removes tasks before that happens, the wrong task can be dropped and the finished one left in place. Only the finished task should be removed.

In `run()`, each pass takes the `_tasks` lock, reads the task at index `i`, and then drops the lock. After the task is handled, `clean` is set when its state is no longer `Task.eScheduled`. The removal waits until the next pass so it happens under the lock, and it uses `removeElementAt(i)`. The trouble is the window between the two lock holds. Anything that inserts or removes an entry before index `i` shifts the list, so `i` may then point at a different task. That unrelated task gets dropped and the finished one stays.

I'll keep a reference to the task handled in the previous pass in a new `last` variable and remove it by identity with `removeElement(last)`. This keeps the deferred removal under the lock, as the existing comment intends. If the task is already gone from the list, the call probably does nothing. The index logic stays as it is: `i` is not advanced after a finished task, and the `i == _tasks.size()` check still follows the removal. One edge case is a task listed twice, where the first match is removed, which may not be the one at `i`. A test should remove an earlier task from another thread while a later task finishes, then check that only the finished task leaves the list.